The head-portrait pop-in animation in MatchPeopleActivity keeps its AnimatorSet in a local named `m_set`. That name reads like a member field and doesn't follow the usual Java lowerCamelCase style. This misleads readers and trips style checks. The local should get a clear, conventional name, and the animation's behaviour must stay exactly as it is.

In `startAnim()`, a local `AnimatorSet` called `m_set` is built with a 500 ms duration and an `AccelerateDecelerateInterpolator`. It plays the ScaleX and ScaleY animators on `head_portrait` together, after the view is made visible. It then gets a listener whose `onAnimationEnd` starts the ripple on `match_people_point2_rl`. The `m_` prefix is a member-field convention, so on a local it wrongly suggests state kept across calls. I'll rename it to `animatorSet`, which says what it holds.

This is a rename only. Duration, interpolator, the order of `setVisibility`, `start()` and `addListener`, and the listener body all stay the same. Since the variable is local to this method, nothing outside it refers to it. I'll check that nothing else in the class declares an `animatorSet` the new name would shadow. The listener is still added after `start()`, as before, and I'm leaving that alone. Nothing new needs testing; a quick manual check that the head still pops in and the ripple follows is enough.